The send-credits route content does not compile against the current navigation and QR screen code. It refers to an unclear scope type, calls the deep-link builder and a URI helper that no longer resolve, and passes argument names that QrCodeView does not accept. The send-credits QR screen should build and show the first deep link for the user.

SendCreditsComposable takes its scope as an unclear l0.t_2 type. It calls a bare buildDeepLinkUris and passes the result through Ch.p_2.K. It also calls QrCodeView with userId, uri, onNavigateUpClick and onShareClick, which are not the parameter names the screen declares. The graph now invokes route classes as NavUpComposable(navController)(this, it) and calls DeepLinkRoutes functions by qualified name. This class has to follow the same pattern. I'll alias AnimatedContentScope as t_2 so the signature stays readable. I'll mark invoke as an operator so the graph can call the instance directly, and I'll qualify the builder through DeepLinkRoutes.

For the QR content I'll take deepLinkUris.first() rather than keep an unclear helper. That throws if the list comes back empty, so I'll check that buildDeepLinkUris always returns at least one URI. The arguments map onto imageUrl, qrContent, navigateUpAction and copyActions. NavigateUpReference and ShareTextAction are no longer internal, probably so QrCodeView's signature can take them. A test should check that the QR content is the https send_credits link carrying user_id, and that navigate-up pops the back stack.